The SmartRefreshLayout setup in ActivityCertificate calls single-letter methods like F, E and D with a bare boolean, so nobody can tell which behaviour each call turns off. The calls should use the library's readable method names, so the configuration can be read and maintained.

In ActivityCertificate the setup turns off refresh and load-more right after it requests the certificate list. Later it turns off auto load-more. Each of these is a one-letter call on binding.smartRefreshLayout taking false. I map them to the SmartRefreshLayout setters: F is setEnableRefresh, E is setEnableLoadMore, D is setEnableAutoLoadMore. The same mapping is being applied across other screens, so I keep it the same here and in ActivityMyCertificate, ActivityTakeDelivery and the rest. A wrong mapping would quietly switch the wrong feature, and since every argument is false, the bug would be hard to spot.

Only the names change. The arguments stay the same, and so does the order, so behaviour should not change. The I { getCertificateList() } block is probably the refresh listener, but I leave it alone for now. The remaining one-letter calls in the project still need a look. A quick manual check should show that this screen neither pulls to refresh nor loads more.